The cooler model from the local database cannot be put into an Intent. The screens that associate a smart device (tag) or controller (hub) with a cooler only receive bits of the cooler, so they reload it or work with partial data. I want the whole cooler record handed from one screen to the next in an intent extra (key_cooler_id), with every stored column intact, including the row id. Screen code also needs to read the asset id directly as a public `AssetId` field, in the same style as the other capitalised fields.

SqLiteCoolerModel extends SQLiteModel and maps one asset row. GetColumnValues writes the columns into ContentValues, and fetch fills an item from a Cursor, starting with the Id column through setId. The asset id sits in a private field, assetId, behind getAssetId and setAssetId. Nothing lets the object travel in a Bundle, so a screen cannot pass a cooler on to the association screens as an extra.

I'll make the class implement Parcelable. I prefer that to Serializable because it is the usual Android way for intent extras, and I control the field order myself rather than serialising whatever SQLiteModel holds internally. The Parcel constructor and writeToParcel cover the same fields as fetch, in one fixed order: the id as a long through getId and setId, then AssetId, parentAssetId, storeId, coolerId, technicalId, equipmentNumber, coolerType, typeOfCooler, SmartDeviceSerial, SmartDeviceMac, TagType, tagId, ControllerId, ControllerType, doorNumber and status. Ints use readInt and writeInt, and strings use readString and writeString. writeString handles null, which matters because a cooler with no tag or controller yet probably has null serial, MAC and controller values. describeContents returns 0, and a static CREATOR builds instances and arrays.

Adding the Parcel constructor removes the implicit no-argument constructor. SQLiteModel, or whatever code creates items before calling fetch, probably relies on that constructor, so I declare an explicit empty public one. Without it, existing loading code would stop compiling, or would fail at runtime if instances are created by reflection. I'll check how SQLiteModel creates its items to be sure.

The asset id field becomes public and is renamed AssetId, matching the column name and the existing capitalised fields such as SmartDeviceSerial and ControllerId. Screen code can then read it directly. The getter and setter keep their signatures so current callers keep working. GetColumnValues and fetch switch to the new field name, and the database column name "AssetId" does not change, so nothing changes on disk. I still need to search the project for any reflection or JSON mapping that keyed on the old lowercase field name assetId. I'll also check that the other capitalised fields are visible wherever callers now expect them.

Any state in SQLiteModel other than the id is probably not worth parcelling. I'll confirm that the base class has no flags, such as a dirty or persisted marker, that the association screens depend on. If it does, the unparcelled copy would behave differently when saved.

A test should round-trip a fully populated cooler: write it to a Parcel, reset the data position to 0, read it back through CREATOR, and check every field plus getId. A second case should leave the optional strings null and check they stay null rather than becoming empty. That pins down the read and write order, where a single swap between two strings or two ints would corrupt data without any error. A small test that newArray returns an array of the requested size, and a check that GetColumnValues still puts AssetId under the same key, complete the coverage.